Crash records built by CrashDetailBuilder do not line up with the crash record class the app now ships with. Values land in the wrong slots. The build tag, params, version, error info, key/values, app data, record info and backup path are written under names that mean something else there. Start and launch times and a version name sit where device memory and storage figures belong. The native crash directory is also read in a way that no longer fits how the native handler is created. Reports should carry each value in its intended place so the server shows correct details.

Today the builder fills a CrashDetailBean field by field. The slot names follow a layout the record class no longer has. The build tag goes to N, and paramsInfo, version and errorInfo go to P, Q and R. The -1 markers go to S, W and X, keyValues to Y, the app code to Z, the record info to b0 and the backup path to c0. F through M get start time, launch time, version name, RAM info and free ROM and SD space. In the current record class those letters mean other things, so a report is either wrong or probably does not compile against it.

The fix is to map each value onto the slot that now holds it. The build tag moves to L. paramsInfo, version and errorInfo move to N, O and P. The three -1 markers become Q, U and V, keyValues goes to W, and X gets the app's user data rather than an app code. Record info goes to Z and the backup path to aa. F through K are meant to hold memory and storage figures, not timestamps. I fill them from SystemInfo: total RAM, total ROM, total SD, this process's PSS, VM size and heap used, all in bytes. I keep C, D and E at -1, and w and x still come from RecordManager.readLog.

The native handler also changes. It is now the process-wide instance that the crash reporter creates when it starts, and CrashModule2 only reads it through getInstance under the class lock. The builder should follow the same path. It asks NativeCrashHandler.getInstance() instead of poking at static fields, and under the NativeCrashHandler class lock it takes the dump directory from getDumpFilePath(). If the reporter has not started, getInstance() returns null. nativeDir then stays null, no register or map records are read, recordInfo is null and Z stays unset. That is the same fallback as before, just reached through the new accessor. Logging goes through UrlUtils.log and UrlUtils.logException at the same levels, matching what HttpPoster and the new helpers use.

I could have kept the old time and version values and only renamed the slots. That would put timestamps where the server expects byte counts. SystemInfo reports -1 when a figure is unknown. Its /proc readers return -1 if the file or the line is missing or does not parse, getTotalSd returns -1 when external storage is not mounted, and the StatFs reads return -1 on a runtime error. getProcessPss falls back to Debug.getPss when the activity manager returns no entries. Those are the cases where a field could otherwise hold garbage.

There is a point to check. Both the ANR check and the "crash occurred at last process" placeholder for a missing w keep their current behaviour, and so does the null exceptionName replacement. I also want to confirm that appInfo actually offers getUserData now. Other callers that still use UserData logging or the old bean names probably need the same treatment, but that lives outside this builder.

A test should build a bean with distinct inputs and assert where each one lands. The build tag should be in L, and paramsInfo, version and errorInfo in N, O and P. keyValues should be in W and the user data in X. C, D, E, Q, U and V should all be -1. F through K should each be either -1 or a positive byte count. With no native handler, Z should be unset. With a handler and a non-blank record, Z should carry the text, and aa should carry the backup path only when a backup file exists.